The waterfall resolver keeps all of its working state to itself: the instance cache service, the last and current instance, the in-flight loads, the remaining instances, the outcomes, the successful instances and the winning result. Instance loading is moving into its own piece of code, and that code must read and update this state directly. Today it cannot. Recording a winning load also needs two separate steps, keeping it as the result and logging it as a success outcome, and a caller can do one without the other. The resolver should expose its state to its module collaborators and offer one call that does both steps together.

Right now `WaterfallResolver` builds an `ArrayDeque` of `WaterfallInstanceResolutionInfo` from the resolve data, each with a null origin. It tracks `lastInstance`, a `currentLoad` atomic reference, and a `loadedInstances` map of `Deferred<AdLoadResult>`. It collects `results` and `successfulInstances`, and it holds `successResult`. All of these, plus `findCachedInstance` and `attachResult`, are private. `recordSuccess` only calls `addSuccess(loadEnd)` on the success. Nothing in this class sets `successResult` when a load wins.

I am splitting the per-instance load out of the resolver, so `WaterfallInstanceResolver` now works against `WaterfallResolver` directly and hands loads to a separate action. That action has to look up cached instances, attach origins, set and clear the current load, register its load job and push outcomes. Everything it needs is private. I could add a narrow accessor for each piece, but that would be a dozen one-line pass-throughs for a single collaborator in the same module. Making these members `internal` is simpler. It keeps them out of the public API and lets the action and tests work with the real collections. The waterfall id, request id and lifecycle id stay private, because the action does not need them.

The map's value type changes from `Deferred<AdLoadResult>` to `Job`. The load now reports through the listener path instead of returning a value someone awaits, so the map only needs something it can cancel or check for completion. I should check every writer and reader of `loadedInstances`. Anything that still calls `await()` on an entry has to be rewritten, and the import changes from `Deferred` to `Job`.

For the winning load I'm adding `recordResult(success, loadEnd)`, which assigns `successResult` and then calls `recordSuccess`. Doing both in one call means the result and the success outcome cannot drift apart. If a caller sets `successResult` by hand and forgets the outcome, the result has no entry in the outcomes. A second winning call would overwrite `successResult`, and `addSuccess` would probably log a second outcome, so the callers must call it at most once per waterfall. I need to check the resolution flow so that only the first success reaches it. `recordSuccess` stays as it is, for successes that should be logged but not kept as the result.

A test should check that after `recordResult`, `successResult` is the same instance that was passed in. It should also check that the success is recorded with the given `loadEnd`, which probably means it appears in `results`. A plain `recordSuccess` call must leave `successResult` untouched. I also want a test that stores a cancelled or completed `Job` in `loadedInstances` and checks that the resolver still moves on to the next instance. And because the waterfall logic now lives across two classes, the existing resolution tests should still pass against `WaterfallResolver`.